The GCM message handler looks up the notification service through a static constant reached via the `this` instance. The compiler and lint warn about it, and it reads misleadingly. The constant should be referenced in the conventional static way, with notification behaviour unchanged.

In `GCMIntentService`, when the incoming message type is a regular GCM message, I fetch the `NotificationManager` with `getSystemService(this.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static field inherited from `Context`, so going through `this` compiles to the same value. The warning comes from accessing a static member through an instance. It also makes it look as if the value could depend on the service object, which it can't.

The fix is to qualify the constant with its declaring class, `Context.NOTIFICATION_SERVICE`, and import `android.content.Context`. I could write the bare `NOTIFICATION_SERVICE`, since the service inherits it. I prefer the explicit class name because it makes clear where the constant lives and matches common Android style.

Runtime behaviour is identical, so there is nothing new to test beyond confirming that notifications still appear when a message arrives. The fix removes the warning about static access through an instance.